When writing a WAV file or copying a file fails partway, the helper routines log the error and return false but leave the file streams open. Repeated failures can leak file descriptors and leave destination files locked or half-written. On any exception, both routines should release the streams they hold while still returning false as before.

saveWaveFile writes the 44-byte header and the samples, then closes the stream on success. If anything throws, the catch block only logs the stack trace and returns false, so the FileOutputStream the caller passed in stays open. CopyFile declares fIn and fOut inside the try block. The catch can't see them, so a failure after opening leaves one or both streams open, along with the channels taken from them. I want the failure path to close them. Success already handles closing, and I won't change that.

For CopyFile I'll move the two stream declarations above the try and set them to null, so the catch can close whichever ones actually got opened. The null checks cover the case where opening the source or destination fails. Closing a stream also closes the FileChannel from it, so I don't need separate fields for the channels. I'll note that in a comment. In saveWaveFile the stream belongs to the caller, but the contract already says the method closes it, so closing it on failure matches the success path. I'll update the doc comment to say so. Each close goes in its own try/catch so a second exception can't escape or skip the other close. A finally block would be tidier, but I'm leaving the success path alone. A test should force a write failure and check that the stream is closed and the method returns false.